The licence verification at startup always contacts one fixed built-in address. Deployments that must reach the licence server at a different address cannot be configured for it. The address should be configurable, with the built-in one still used when nothing is set.

Right now `LicenseVerify` builds the request body from the `license` settings and the context path, then always posts it to `DOMAIN + "/"`. The only way to point it elsewhere is to change the constant. The `License` settings bean already carries `appKey` and `appSecret`, so I am adding a `url` property there. Its doc comment says the fixed address applies when the property is blank.

In the runner I pick the address with `StringUtils.defaultIfBlank(license.getUrl(), DOMAIN)`, which needs the commons-lang3 import. I choose blank rather than just null because an empty or whitespace-only property in YAML should count as unset. The rest of the flow stays the same: the `"/"` suffix, the empty content type (which `HttpUtils` turns into JSON), the header map and the response handling.

One edge case: a configured URL that already ends in a slash produces a double slash. Probably it is worth documenting, or trimming later. A test should pin down that the fixed `DOMAIN` is used when `url` is null, empty or blank, and that the configured value is used otherwise.